When a column is split at a page break, nothing records how many lines are still held back or how far the last kept part runs past the split limit. Split columns can then be misplaced or clipped. The split code needs this state kept per column, and needs a way to tell whether a column's width has been worked out yet.

ColumnNode currently keeps offset and cachedHeight, and it has a helper that returns how far a result reaches past a limit, or 0 otherwise. It stores nothing about a split in progress. UnplacedHelpers.layoutLinesUpTo therefore has no per-column place to leave the lines it holds back, or the overflow of the last kept part. I am adding two plain int fields, pendingLines and overflow. layoutLinesUpTo clears pendingLines. It sets overflow only when the last kept part actually overruns the limit. I am keeping these on the column itself rather than in a side map, which matches how cachedHeight is already cached there.

The split code also has to ask whether a width exists without triggering getWidth, which computes it on first use. So isMeasured compares width against the Integer.MIN_VALUE sentinel. LayoutPart gets a matching layoutPending flag. Tests should check that isMeasured is false before getWidth runs and true after. They should also check that overflow stays 0 when the kept part fits, and that pendingLines is cleared after layoutLinesUpTo.